The base player controller has fallen out of step with the player presenter and the interface it implements, whose methods now go by different names. It still calls and overrides the old ones, so it no longer builds against them. It needs to follow the current names while doing exactly what it does today: report playback speed, register itself for network and video-state events, handle the two overridden callbacks, and reset and refresh panels when playback stops.

Today `getCurrentSpeed` asks the presenter for `getCurrentSpeed()` and falls back to 100 when there is no container or presenter. The setup path registers the controller through `setNetworkStateListener` and `setVideoStateCallback`. The stop path calls `resetPlayState()` and then `refreshPanel()`. Two `@Override` methods, `setRotation(int)` and `getScreenMode()`, store into `rotation` and return `screenMode`. The presenter and that interface now expose `getPlaybackSpeed`, `setNetworkListener`, `setComponentCallback`, `refreshPanels`, `setPlayRate` and `getPlayMode` instead. Because the old methods carry `@Override`, keeping their names breaks the build rather than failing quietly. So I rename the call sites and the overrides one for one, and I keep the bodies, null checks, casts and the 100 fallback exactly as they are.

I don't add adapter methods under the old names, since the other panels and controllers are moving to the new names too. One odd spot is `setPlayRate`: its parameter is still called `rotation` and it still writes `this.rotation`. I keep that body as is in this rename, but whether the interface means a rate or a rotation there still needs a look. Other subclasses or callers that use `getScreenMode` or `setRotation` on this controller probably need the same rename.

A test should pin down three things. Speed comes from the presenter when one exists, and is 100 otherwise. Both listeners get registered on setup. Stopping resets play state and refreshes panels.